Callers that get the time source from `PhoneExtensionResolver` receive an untyped `Any?`. Every caller has to cast it before it can ask for the server's current time. That is awkward. It also gets in the way of shared helpers that work out how long remains until a server-side deadline. The accessor should hand back a properly typed server time source.

Today `timeSource` returns the held `value` unchanged, typed `Any?`, just like `associator` and `bidsApiService`. Nothing at the call site says what the object is. An extension on `ServerTimeSource`, such as a remaining-millis helper that subtracts `serverTime.time` from a deadline, can't be called on it without a cast. I'll import `time.ServerTimeSource` and make the getter return that type by casting `value` to `ServerTimeSource`. Putting the cast in the getter means it lives in one place and not at every use.

The trade-off is that the cast is unchecked against `kind`. If `timeSource` is read on an instance holding something else, or null, it now throws ClassCastException or NullPointerException where before it returned junk silently. Failing early seems better. I'll leave the other two getters untyped for now. Callers that already cast the result probably still compile, but they should be checked and simplified. A test should build the resolver with a real `ServerTimeSource` and confirm `timeSource` returns that same instance.